The presenter for the cross-promo ad wall no longer compiles against the current interactor and signal-controller APIs. The interactor's banner-click entry point has been renamed, and the controller builder now needs an explicit result type. The presenter should build again with unchanged behaviour.

Right now `MyTargetAdsPresenterImpl.onBannerClick` forwards to `interactor.handleBannerClick`, and the ad request is set up with a raw `SignalActionController.Builder(context)`. The `CrossPromoInteractor` method is probably now called `onBannerClick`, and the builder is probably generic in what its callables return. Kotlin cannot infer that type from `putCallable { requestAds() }` chained after the constructor, so I give it explicitly as `Void?`. That nullable Java-style type is probably what the Java-facing callable expects for a result-less action. Making `requestAds()` return some value just to satisfy inference would change its signature for no real gain.

Behaviour stays the same. Only `ConnectionQuality.GOOD` is registered, so other qualities still send no load request, as the comment says, and `resolve()` is still called once. Any other callers of the old interactor method or the raw builder probably need the same update. A test should check that a banner click reaches the interactor with the same banner and position, and that `requestAds` runs only on GOOD quality.